The scanner settings screen misbehaves in three ways. Scrolled or recycled menu rows can show another row's name, colour, summary or click action. If the screen is torn down while a firmware check is pending, the reply can reach a detached fragment and crash, and the progress dialog can outlive it. If the system ends the app while the screen is open, the recreated screen has lost its device details and fails. Every row should always show and act on its own item. A late reply to a discarded screen should do nothing. A restored screen should come back intact.

The menu adapter's getView inflates a row only when convertView is null. It also sets the name, summary, colours and click listener inside that same branch, and returns a recycled convertView untouched. A view that the list passes back for a different position therefore still carries the previous item's text, its blue or red colouring, its hidden summary, and a listener bound to that item. This is the source of the mismatched rows. The fix is to close the null check right after inflation and let the rest of the body run for every row.

Running the body every time creates its own problem. The switch only sets what differs per row: the confirm row turns the name blue, the delete row turns it red, and update rows hide the summary. A recycled view would keep those settings unless they are undone. So before the switch I reset the name colour to the summary's text colours, which are probably never changed and so act as the default, and I make the summary visible. The old comment that describes the inflate-once behaviour also has to change.

In the fragment, both firmware-check callbacks dismiss m_progressDialog and then go on to use the result: they read the summary URL, update the list, and probably call getString and similar. If the fragment is replaced while the request is still out, those calls run against a fragment with no host. After dismissing, I return early when isAdded() is false. The replacement fragment has probably sent its own request, so dropping the stale reply loses nothing, though I should confirm that. Separately, I add an onDestroyView that dismisses and clears the dialog, so a destroyed view does not leave a dialog showing that was tied to the old window.

For process death, createIntent puts m_deviceinfo and m_bNeedFirmUpdate into static fields rather than intent extras. A recreated process starts with these fields null, and onCreate and the fragment read them without any null check. Moving the data into intent extras would mean changing every caller. Saving it in onSaveInstanceState and reading it back in onCreate is contained within this class. The read has to happen before super.onCreate, because that call recreates the fragments, and they read m_deviceinfo. I restore only when the static field is null, so a value set by a fresh createIntent still wins. This depends on ScannerDeviceInfo being Serializable, because the bundle read is a getSerializable cast. I need to check that class; if it is not Serializable, it has to become so.

One edge case remains. When the static field is null and there is no saved state, the screen still has no device info. That path is unchanged by this work. The early return also needs to come after the dismiss, so the dialog does not linger either way.

The tests should pin down several things. Passing a view produced for position 0 into getView for position 1 must yield the update row's title. After a saved state is captured, the static field is cleared with createIntent(setting, null, false), and the activity is rebuilt from that bundle, the action bar title must be the scanner's name. The row check should use a list lookup helper that returns the ListView holding a given label, so the adapter can be driven directly.